ContactAvatarBinding extends a base class and takes a component type whose names are unclear and opaque (j_2, e_2). The other binding classes are moving to the standard androidx.databinding types. This one should do the same, so the bindings read consistently and match the library's documented API.

ContactAvatarBinding extends j_2 and takes e_2 as its first constructor argument, then calls super with the component, the root view and 0 before assigning labelView and avatarView. Those names say nothing about their role. The sibling bindings, such as ContactItemBinding, ToolbarRecyclerBinding and CallRecordingBinding, are switching to ViewDataBinding and DataBindingComponent. ContactItemBindingImpl also calls ViewDataBinding.mapBindings where it used j_2.i. This class would be the odd one out if I left it. I am only changing names, so the super call, the fields and the abstract setters keep their current shape. I could leave the class alone or use a type alias, but Java has no alias, and a partial rename would leave two parallel base types.

Every subclass and caller of ContactAvatarBinding probably passes e_2 today. The implementation class and its inflation path need the same type swap, and that still needs a look. No test covers behavior here. Compiling the module and inflating the avatar layout once should confirm that labelView and avatarView still bind.